Permission handling is scattered. Screens that need a storage or media permission before an action, such as saving a fullscreen image or a proxy QR code, refer to the permission kinds through an action-sheet UI class. Other screens call the request under different names. The permission kinds and the request/result flow should live with the common activity base, so every screen asks for and receives permissions the same way.

The fullscreen media screen builds an array holding the one WRITE_EXTERNAL_STORAGE item, typed from ActionSheet.ActionItem. It sets a pending-save flag before asking, and clears the flag if permission is already granted and the save runs at once. Its onPermissionResult override loops over the returned items and starts the storage save only when WRITE_EXTERNAL_STORAGE is among them. The logic is fine. The problem is where the type lives: a UI sheet class owns the permission enum. ActivityHost is gaining an ActionItem enum that maps each item to a manifest permission, plus hasPermissions and requestPermissions. So the permission kinds now belong to the base that actually does the asking.

For this file the work is mostly mechanical. The import changes to app.util2.ActivityHost, and every ActionSheet.ActionItem reference becomes ActivityHost.ActionItem, including the onPermissionResult signature. The flag ordering and the check for storage in the result stay as they are.

Two things still need a look. The onPermissionResult override has to keep matching a method in BaseFilesActivity, so that class's signature must move to the same type. Other screens are also moving from checkPermissions to requestPermissions, so I should check which call this screen uses. A test should pin down that a granted permission saves immediately and that a later result containing storage finishes a pending save.